The job scheduler binder interface is hard to read and easy to break. Its parameters and locals carry meaningless names such as `i`, `parcel`, `parcel2`, `obtain` and `obtain2`. The transaction code `TRANSACTION_schedule` is also reused as the "value present" marker and as the `writeToParcel` flags, which hides what each write means.

The goal is for the stub and proxy to read like a normal hand-maintained AIDL interface, in line with the other binder interfaces being tidied the same way. The wire format and behaviour must stay exactly as they are.

Right now the `JobScheduler` interface declares `cancel(int i)` and `getPendingJob(int i)`. The `Stub.onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`, and the proxy methods build their requests in locals called `obtain` and `obtain2`. None of this tells a reader which parcel is the request and which is the reply, or that the int is a job id. The result local in `onTransact` is named `schedule`, even though it also holds the return value of `enqueue`. Why things ended up named this way is unclear, but it makes every edit to this file a small puzzle.

The more worrying part is how `TRANSACTION_schedule` is used. In the proxy's `schedule` and `enqueue`, a non-null `JobInfo` or `JobWorkItem` is prefixed with `writeInt(TRANSACTION_schedule)`. In the stub's `getPendingJob` branch, it is used both as the presence int and as the flags argument to `writeToParcel`. The reading side only checks `readInt() != 0`, so any nonzero constant works today. Even so, a transaction code has nothing to do with a presence marker or with parcelable write flags. If someone renumbered the transactions, it would silently change what gets written.

My plan is a meaning-preserving cleanup. The parameters become `code`, `data`, `reply` and `flags` in `onTransact`. Proxy locals become `_data` and `_reply`. The job id parameters become `jobId`. The shared result int becomes `result`, and the pending job local becomes `pendingJob`. Presence markers become a plain literal 1. When the stub writes a returned `JobInfo` into the reply, it will pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` as the flags, which means I need to import `android.os.Parcelable`. Proxy-side writes of arguments keep flags 0, as they do now. I could instead introduce a named constant for the presence marker, or restructure the branches. But the other binder interfaces being cleaned alongside this one, `BinderHook` and `DeviceInfoManager`, use the literal 1 and `PARCELABLE_WRITE_RETURN_VALUE`. Matching the conventional AIDL shape keeps them consistent and easy to compare against generated code.

On compatibility: the presence marker is only ever compared against zero, so switching it to 1 cannot change how the peer decodes. The flags value passed to `JobInfo.writeToParcel` is probably numerically the same as before, since `TRANSACTION_schedule` is probably 1, but I should confirm its value. `JobInfo`'s parceling likely ignores that flag anyway. The transaction codes, the `DESCRIPTOR` string, the method order and `rethrowUnchecked` handling all stay as they are. The `SdkCheck.isSupported()` gate around reading the `JobWorkItem` in the stub's `enqueue` branch also stays untouched, and so does the recycle order in the `finally` blocks.

Implementations of `JobScheduler` elsewhere in the project only see the parameter rename. Java overrides don't depend on parameter names, so they still compile. It's worth a glance to see whether any of them would benefit from the same `jobId` naming. Nothing outside this file should need to change for it to build.

A test should pin down round-trips through a `Stub` wired to its `Proxy`. `schedule` and `enqueue` must return the implementation's int. `cancel` must deliver the exact job id. `getAllPendingJobs` must return an equal list. `getPendingJob` must return a populated `JobInfo` for a known id and null when the implementation returns null. `enqueue` should be exercised with a null `JobInfo` and with a null `JobWorkItem`, to check that the zero marker path still decodes to null. Ideally the test also compares the raw request and reply bytes before and after the rename, which shows the wire format is unchanged.